Using the astra crystal key puts the player into spectator mode for 40 ticks. Afterwards it always sets them to survival, so a creative player loses creative mode. The player should return to whatever game mode they had before pressing the key.

Right now XOnKeyPressedProcedure switches a ServerPlayer to SPECTATOR. It then queues work for 40 ticks that hard-codes GameType.SURVIVAL. The lambda captures only the entity, so nothing remembers the earlier mode. I'll read the current mode from the player's game mode object via f_8941_.m_9290_() before switching to spectator. I'll store it in a local that the queued lambda captures, and restore that value instead of SURVIVAL. Storing it on the entity or in persistent data would be heavier than needed for a 40-tick window. For entities that aren't ServerPlayer I fall back to SURVIVAL, which is harmless because the restore is guarded by the same instanceof check.

The test now reads the mode through f_8941_.m_9290_() rather than a gameType field. It should keep the existing spectator timing: still spectator at tick 39 and back to survival at tick 40. It should also start a fresh game with the player set to CREATIVE, press the key, tick 40, and assert CREATIVE comes back.